In UsbStatus, the endpoint lookup in the constructor passes raw byte literals, 0 and -128, to pick the OUT and IN endpoints. Nothing says what those numbers mean, and someone reading or changing the code has to work out the bit pattern themselves. The lookups should say plainly which direction they want. Behaviour must stay exactly the same.

Right now the constructor calls UsbConnection.getUsbEndpoint twice. It passes (byte) 0 for endpointAddressOut and (byte) -128 for endpointAddressIn. -128 as a byte is 0x80, the direction bit of a USB endpoint address. The javax.usb API already names both values in UsbConst, as ENDPOINT_DIRECTION_OUT and ENDPOINT_DIRECTION_IN. Using those constants states the intent, and the byte values stay identical, so nothing changes at runtime. I could add private constants in this class instead, but that repeats a definition the library already owns. I'd rather import UsbConst from javax.usb next to the other javax.usb imports. I should still check that getUsbEndpoint takes a byte, so the constants fit without a cast.

While I'm in the file, getDevicesUsbInterface declares its local as the fully qualified javax.usb.UsbConfiguration. UsbConfiguration is already imported, so the short name is enough. That is cosmetic only. A test would just need to confirm that the same OUT and IN endpoints resolve as before, for example by checking the constant values against 0x00 and 0x80.